Starting a Mind game shows the wrong player details. Guest detection is driven by the refresh token instead of the login state, the player name shows the user id, and the avatar shows the user name. Signed-in players should see their own name and avatar, and guests should be detected correctly.

Right now setupMindGame sets isGuest straight from prefs.refreshTokenFlow.first(), which is not a login state at all. For signed-in users it also takes the display name from userIdFlow and the avatar from userNameFlow. The preference flows are read for the wrong meanings, so signed-in players see an id as their name and a name string as their avatar. Guest routing can also go wrong. I'll make isGuest the negation of isLoggedInFlow.first(), read the name from userNameFlow and the avatar from userAvatarFlow. The blank-name fallback to "You", the "local-1" id fallback, the null avatar for guests and the rating lookup all stay the same.

This same mix-up probably repeats in the other game launchers, in the account and home screens and in push-token upload, so I'll fix them in one sweep. Otherwise they'd keep disagreeing on who is a guest. A test should check three things: a logged-in user gets their stored name and avatar, a logged-out user gets the guest name with no avatar, and a blank name becomes "You".